The density helper in the shared frame utils is named DensityUtils2. The trailing "2" suggests a second copy or a temporary fork. That confuses callers and invites a duplicate helper. It should go by a plain, single name, and every screen and view that converts dp to pixels should keep working exactly as before.

The helper object in com.app.frame.utils holds the display-metrics conversions: dpToPx, dp2px, the context-taking dpToPx overload, and screenWidth. Its current name is DensityUtils2. Callers across the app import it under that name. These include the login tip positioning in LoginLayoutRunnable, the mask step offsets, the watermark view, the quadrilateral drawable's stroke width, the offline search padding, the home menu item width and the cashier scroll listener. The name is the only problem, and the behaviour is fine. So I am renaming the object itself to DensityUtils rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for the same thing, which is the confusion I want gone.

Every importer has to switch its import and call sites together, in both Java and Kotlin files, or the build breaks. Before renaming, I need to check that nothing else already uses the name DensityUtils in that package. The other callers beyond these still need a search. No runtime behaviour changes, so the real check is a clean compile with no remaining DensityUtils2 references. Layout offsets such as the 10dp tip placement should come out identical.